Several view holders look up child views with findViewById and use the results as if they were always present. This is probably what the Kotlin compiler objects to. When an ID is missing, the crash happens later and somewhere unrelated. A missing view should fail right at the lookup, and the code should state plainly that these views are required.

In ListSectionHolder, emptyView and progressView are assigned straight from itemView.findViewById. icon and first are fetched with findViewById<View> and then used immediately, for example setting icon.background. findViewById can return null, so a missing ID would only show up later as a failure at the point of use. Some calls also have no explicit type argument, and the type is probably left to inference from the property.

I plan to pass an explicit type argument everywhere and assert non-null with !! at the lookup. That makes a missing view fail at the lookup with a clear null assertion. I'm not choosing safe calls or nullable properties, because these views are structurally required by the layout, and making them nullable would only push null handling into every caller. The same pattern needs applying elsewhere: JobDetailsViewHolder's image views, ValueTextHolder's valueView, and the survey_wrapper lookup in ViewProvider. ViewProvider's invoke also needs to return Any?, because some branches hand back raw findViewById results. Callers of ViewProvider still need a look. A test should inflate each holder's layout and confirm that construction succeeds.